The card study screen no longer builds. The classes it depends on have been renamed or reshaped: the HTTP client and its callback, the study deck scheduler, the speech helper, and the voice playback API with its callback. The activity still calls the old method names and overrides the old callback methods. It needs to work against the current APIs with no change in behaviour. That behaviour covers loading a lesson, tracking answers and progress, advancing cards, playing pronunciation with its fallback, and posting results on exit. Until then the flashcard study feature cannot ship.

Today the activity loads a lesson through CardHttpClient.getLesson and implements HttpCallback.onError. It fills the scheduler with studyDeck.setCards, reads studyDeck.getCurrentAction, and drives the progress bar from studyDeck.getProgress with a max of 100. It records answers with recordAnswer and advances with nextCard. It resolves a voice language with speechHelper.getVoiceLanguage and requests audio through voiceApi.requestVoice. Its VoiceCallback overrides onFailure and onSuccess. On exit it posts studyDeck.getStudyResult through CardHttpClient.submitStudyResult. None of those names exist on the collaborators any more, so the file fails to compile against them.

The cause is an API rename across the collaborating classes, not a behaviour change in this screen. The client now offers getWithPathAndLog and postSwipeCards, and HttpCallback's error hook is onFailure. The deck exposes start, getCurrent, averageRate, answerCurrent and markCurrentDone. The speech helper has toServiceCode. The voice API uses playVoice, and its callback reports onPlaybackFailed and onPlaybackComplete. Related callers elsewhere are moving the same way. The translate fragment's CardHttpClient and HttpCallback imports move from the net package to the http package, so this activity's imports probably need the same look.

I map each old call one-to-one onto its new name and keep the arguments, ordering and surrounding logic as they are. I could adapt the screen to some richer new surface, or wrap the deck in a local shim that keeps the old names. A shim would hide the rename and drift out of date. Reworking the logic would mix a behavioural change into what should be a mechanical migration. I also update the inline comments that cite these methods, because they document ordering contracts. The scheduler must be filled before getCurrent is read. The answer is recorded before the animation's end callback calls refreshCard(true). Stale names there would mislead.

There are a few cases to keep intact. In handleAnswer an answer counts as right only when attemptCount is 1, so answerCurrent(true) is called only on a first-tap correct answer and answerCurrent(false) otherwise. A wrong tap only shakes the card and refreshes the progress bar, and the deck is not told. refreshCard(true) must not advance, and only the false path calls markCurrentDone. In playVoice an empty result from toServiceCode still opens the not-supported dialog. The voice fallback still moves from stage 0 to stage 1 on failure and dismisses the dialog at stage 1. The exit path now sends studyDeck.getCards instead of getStudyResult. I assume the renamed endpoint expects the card list, but what getCards returns, compared with the old result object, still needs a look.

Other work is still open. The progress bar max stays 100, which relies on averageRate returning a percentage, and I should confirm that. The translate fragment's onTranslateResult becomes onTranslateFailure and the language chooser's listener becomes onLanguageChosen. Those are separate files, but they are part of the same rename and must land together so the whole module builds.

A test should pin down the contracts. After start, getCurrent is non-null and the progress bar reads averageRate. A first-tap correct answer calls answerCurrent(true), and wrong-then-right calls answerCurrent(false). refreshCard(true) leaves the current card unchanged, and refreshCard(false) advances it. A playback failure at stage 0 retries at stage 1, and a failure at stage 1 dismisses the dialog. Exiting posts the deck's cards and finishes only on success.